Publishing a need on the 发布 tab misbehaves in three ways. A phone number the user types is ignored whenever their account already has one. Publishing crashes when the gold balance shows as a whole number with no decimal point. After publishing, the dialog's left button can open 我的发布 and reset the form in cases where that is wrong. Publishing should use the typed number, accept any balance format, and only leave the form when it should.

When the form is submitted, the phone is chosen by checking whether App.getLoginUser().getPhone() is non-empty. If it is, txt_phone_need is used even when editText_04 holds a different number the user just typed. What the user entered should win, so I base the choice on editText_04 itself: if it is empty, fall back to txt_phone_need, otherwise take it. The balance check cuts txt_gold's text at indexOf("."). A balance like "100" gives -1 there, and substring throws. I first check that the text is digits with an optional fraction, then parse the part before the point. Anything else counts as 0, so a placeholder or blank balance ends in the normal not-enough-gold path instead of a crash.

In the success dialog, the face-to-face branch of the left button starts MyReleaseActivity and calls initNeed() whenever isFace2Face is set. I narrow it to isFace2Face with ok == 0. I still need to check what ok records and what the other branch does for the remaining cases. A Robolectric test should cover several things: a typed phone overriding the account phone, an empty field falling back, a dot-free balance like "100" that does not crash, and where the left button leads in each case.